The tag-link builder in EpochsCell names its Hyperlink `temp`, which reads like scratch data rather than the link it returns. The sibling cell classes are being tidied to clearer names, and this one should read just as plainly. Behaviour must not change.

In EpochsCell, createTagLink builds a Hyperlink from linkName, colours it PALEVIOLETRED and attaches a mouse handler. The handler treats a primary-button press with a click count of 2 or more as a double click and then runs its try block. The method returns the hyperlink. The local variable holding it is called `temp`, which says nothing about what it is. CityCell and TribeCell already call theirs `link`, and they are now renaming their parameter from name to tag. So EpochsCell is the odd one out.

I only rename the local to `link` at its declaration, the setTextFill call, the setOnMouseClicked call and the return. I leave the parameter linkName alone because it is already descriptive and the lambda body still uses whatever it uses now. The rename stays inside one method, so no callers change. This is purely cosmetic, so a test would only need to confirm that the text, colour and double-click behaviour stay the same.